The test that checks the update flow, where a "Version 2.0.0 is ready to download." prompt appears, the user taps Download, a download is enqueued and the prompt goes away, borrows its dialog-clicking helper from the continue-watching test. That couples two unrelated tests: if the continue-watching test is reworked or its helper changes, the update test breaks for reasons unrelated to updates. The update test should be able to press a button in the latest dialog by its visible text on its own, and still check the same behaviour.

The update test shows the prompt and asserts its text through DashboardTest.dialogTexts(). It then presses the button with ContinueWatchingTest.clickInDialog("Download"). After that it reads update_download_id from the "updater" preferences, looks the download up in DownloadManager, and asserts that root.updateInfo is null and no dialog is still showing. Only the click reaches into ContinueWatchingTest, and that is the dependency I want to remove. Other work probably touches that class, so the update test should stop relying on it. I am leaving the dialogTexts call alone for now.

I'll add a static clickInDialog(String) to this test class. The dialog content is Compose, so I start from ShadowDialog.getLatestDialog(), take its window's decor view and walk the view tree. For every view that is a ViewRootForTest, I gather the whole unmerged semantics tree from getSemanticsOwner().getUnmergedRootSemanticsNode(). I use the unmerged tree because in a button the text usually sits on a child node, while the OnClick action sits on the button node above it. So I find a node whose SemanticsProperties Text list has an entry equal to the wanted string, then walk up through getParent() to the first node carrying SemanticsActions OnClick, and run its action. Any ViewGroup may hold a Compose root, so the walk goes down every child rather than stopping at the first one. I considered a Compose test rule, but the test drives a real activity through AppDriver under Robolectric. Reading semantics straight from the dialog's window fits that setup without bringing in another harness.

Edge cases: the match is exact and whole-string on AnnotatedString.getText(), so "Download" will not match a longer label. Nodes with no Text property come back null through getOrElseNullable and are skipped. If a matching text node has no clickable ancestor, I keep scanning later nodes instead of failing straight away. If nothing clickable matches, I throw an AssertionError that names the text, so a failure says what was missing rather than ending in a silent no-op. If no dialog exists at all, getLatestDialog() returns null and the call fails with a NullPointerException. That is acceptable here because the earlier assertion already requires the prompt to be showing.

The new imports are the Compose semantics and text classes, ViewRootForTest, ArrayList and List. Nothing else in this test needs to change. The existing assertions still hold the behaviour in place: pressing Download must enqueue a DownloadManager request whose id is stored under update_download_id, must clear root.updateInfo, and must leave no dialog showing. Running the test will check that the new helper really reaches the button's click action.